The comic import tests never check what happens when a free user picks more comics at once than the free shelf holds. The expected outcome is that the whole request is rejected with a coded error and that nothing is queued, not a partial batch. The existing per-test WorkManager reset and the check order in the picked-file test also need tidying so the suite stays dependable.

Each test gets a new application, and the @Before hook clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance fields so the next test does not reuse a manager tied to an old context. It clears them every time, even when the current instance already belongs to this test's app. I want it to return early when WorkManagerImpl.getInstance()'s applicationContext is the same object as app, so a manager that is already valid for this test is left alone. In the picked-file test, node("Sample Volume") runs before the repository checks. I move it to the end, after the task, pages and cover file are verified. That way a broken import probably fails on the concrete data assertion rather than on the UI lookup.

For the new case I call ImportUrisCoroutine directly with app.graph.importer and six cbz files, skipping the picker. Six is meant to be more than the free shelf holds; I should confirm that is true of the actual limit. The test needs to pin down two things. The failure must be an app.session.CodedException, caught with runCatching around runBlocking so a wrong exception type shows in the assertion message. After it, repository.importTasks.getAll() must be empty, which proves the batch is refused as a whole and not cut off partway.